The comparator that orders entries by their long key still expects the old key-holder type, while the objects now handed to it are the client script definition entries that the weight comparator also sorts. Any sort through this comparator fails on the cast and surfaces as a wrapped runtime error instead of an ordering. It should accept and order those entries by their key, keeping the same comparison result as today. This matters because every sorted listing that relies on key order currently breaks as soon as it is used.

Every entry point of LongKeyComparator casts its arguments to LongKey before comparing. That covers compare, compareFirst and compareSecond, plus the typed helpers compareByKey, compareKeys, compareKeysReverse and compareKeysAlt. The comparison multiplies each entry's key by the same long constant with wrapping arithmetic. It returns -1 if the left value is smaller, 0 if the two are equal, and 1 otherwise. The callers now hold ClientScriptDef instances, as WeightComparator's switch from SortEntry shows. So the casts throw a ClassCastException. In compare that exception is rethrown through ExceptionWrapper with the "n.compare(" text. In compareFirst and compareSecond the cast runs before compareByKey's try block, so it escapes unwrapped.

I will retype the parameters and casts to ClientScriptDef and leave the arithmetic and guard values as they are. That keeps this comparator consistent with WeightComparator, which was retyped the same way. I could instead have kept LongKey as a shared supertype or cast through an interface. That would mean changing the type hierarchy for one field access, and the sibling comparator already settled on the concrete type.

This only works if ClientScriptDef exposes a long field named key with the same meaning the old field had. I still need to confirm that, along with its exact type. If the field were an int, the multiplication by the long constant would widen it to long, which keeps its value and its ordering. The guard bytes stay at -128, -33 and -86. The comment says the negative guard keeps the check from throwing, so I am not touching that logic. I also need to search for remaining callers of compareKeys, compareKeysReverse and compareKeysAlt that still pass LongKey, and decide whether LongKey itself is still used anywhere.

A test should sort several ClientScriptDef entries through compare and check they come out in the order of their scaled keys. Equal keys should give 0 and a larger scaled key should give 1. compareFirst and compareSecond should return the same results as compare for the same pairs. Passing an object of another type to compare should still raise the wrapped exception rather than a raw ClassCastException.